The pin storage class cannot be read or checked. It refers to the database, its statements, JSON serialisation and null checks through short names such as y_2, m_2, e0_2, mq2 and tb.h_2, with calls like a(), i(), n() and j(). It also releases its shared delete statement by reaching into that helper's fields. Nobody can check the transaction and statement handling against the Room, Gson and RxJava APIs it actually uses. I want it written against those libraries' real names, the same as the other DAOs, and it must behave exactly as before: one pin at most, stored as JSON.

Today PinDao2 keeps at most one pin. savePin opens a transaction, calls clearPins and insertPin inside it, then marks the transaction successful and ends it. The insert adapter turns the pin's PinMetadata into JSON and binds it to the single pin_metadata column with INSERT OR REPLACE. observePins runs "SELECT * FROM pin LIMIT 1" with zero bind arguments. It returns a reactive stream that rebuilds the entity from the JSON, and an empty table gives a null result. The logic is fine. The trouble is that every collaborator has an unclear short name: y_2 for the database, m_2 for the insertion adapter, e0_2 for the shared statement, e_2 for the bound statement, mq2 for the null checks, tb.h_2 for the JSON serialiser and rg.b_2 for the stream type. Calls like a(), b(), i(), n(), j(), G() and f() give no clue what they do.

So the fix is to name each piece by the API it really is: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil, Gson, Kotlin's Intrinsics and io.reactivex.Flowable. From how each is used, b() is assertNotMainThread and a() is assertNotSuspendingTransaction. i(), n() and j() are begin, set-successful and end transaction. G() is executeUpdateDelete, and f() on the query is release. The adapter's e() and c() are bind and createQuery, and d() on the statement is bindString. Calls keep their order, so the transaction handling does not change.

One spot needs more than a rename. After a successful delete, clearPins compares the statement with the helper's field c and clears its a_5 flag directly, while the error path calls d(stmt). That is two ways to release the same shared statement. I will use release(stmt) on both paths. That is probably exactly what the field check did, and it stops the DAO from depending on another class's internal fields. I am not folding the catch-and-rethrow into a finally block. Keeping the explicit error path and the separate success path keeps the order the same: end the transaction first, then release.

Some edge cases stay as they are. savePin still calls assertNotSuspendingTransaction without assertNotMainThread, and the nested transactions opened by clearPins and insertPin inside savePin still rely on Room supporting nesting. The DAO keeps its null handling for the column, its Objects.requireNonNull on the converter, and the null-check messages "patternMetadata", "patternJson" and "Gson().toJson(patternMetadata)". The finalize override that releases the RoomSQLiteQuery stays too.

The same conversion needs to happen in the other generated-style DAOs so the storage layer is consistent. LockedAppDaoImpl uses the same short names and gets the same treatment. The new pattern and app-usage DAOs are written directly against the named Room API. Any remaining references to the short names in callers or the database class still need a look, and so do the abstract PinDao signature and the observePins return type, which now has to be io.reactivex.Flowable.

A test should check the behaviour, not the names. After savePin twice with different metadata, the table holds exactly one row and it is the second pin. observePins should give back an entity whose PinMetadata matches what was saved through the JSON round trip. For an empty table, observePins should give the null result rather than throw. Calling clearPins several times in a row must work, which proves the shared delete statement is released each time. Ideally the test also makes the delete throw once and checks that the transaction ends and the statement can still be acquired afterwards.